The custom date-range picker used for the financial report period and the financial period screen should give way to the standard Material date range picker. Both flows must keep working: the user picks a start and end date, and the chosen range, including the whole end day, is applied and shown as the "من … إلى …" title.

Today `onDateRangeSelected` takes a `CalendarRange`, and the `invoke` branches for kinds 7 and 8 cast the incoming object to `CalendarRange` before handing it over. That type is what the custom `DatePickerBuilder`/`DateRange` pair produces. Once the chip handlers build the picker with `MaterialDatePicker.Builder.dateRangePicker()` and set an androidx `Pair` as the initial selection, the positive-button listener delivers a `Pair` of longs. The existing cast would then throw.

I could convert the `Pair` back into a `CalendarRange` inside each listener. But that keeps a wrapper type alive only for this callback, and `DateRange` is moving to `Pair` as well. So I'll make the method and both casts take `Pair` directly and import `androidx.core.util.Pair`. The body still reads the start and end as `Long`s and adds 86,399,999 ms to the end, so that stays unchanged. The `FinancialReportsActivity` constant this branch reads also needs to point at its current name, `DEFAULT_VALUE`.

One edge case: unboxing the `Long`s fails if either side of the pair is null. It's probably worth checking that the picker cannot confirm a half-selected range. A test should feed kinds 7 and 8 a `Pair` and check that the end bound covers the full last day and that the formatted title matches.